The URL navigation helpers go by several inconsistent names, and some are misleading. Overlay checks and same-page checks are named differently, and the login relaunch and authentication calls read ambiguously. Callers should use one clear set of names so the navigation code is easier to follow, with no change in behaviour.

In PageInterceptor, the referer for a `KgoWebFragment` comes from its own `currentUrl` unless `UrlNavigator.isOverlayFragment(fragment)` says it is an overlay. In that case the code takes the fragment one step down via `getFragmentFromTop(activity, 1)` and uses that fragment's `initialUrl`. `ModuleActivity` asks much the same question through `isSamePage`. Since overlays probably count as fragments that share the URL beneath them, I am settling on one predicate, `isSameUrl`, and naming the lookup `getPreviousFragment`, which says what the argument 1 means. I still need to confirm that the two old checks really agree before I merge them. The branch logic and the fallback for a non-web previous fragment stay as they are.

The other renames go through every caller: `restartModuleActivity`, `restartModuleActivityFromLogin`, `navigateWithParent`, `handleAuthentication`, and `invoke()` on `CredentialPromptTask`, matching the Kotlin `Function0` contract. LoginActivity's odd `((SiteConfig) null).homeUrl` becomes a plain static access. A test should check that an overlay's referer is still the `initialUrl` of the fragment beneath it, and that a normal page's referer is its `currentUrl`.